The moments feed screen misbehaves after posting. When one picture in a post fails to upload, every later post in the same session also skips its picture uploads, because the failure is never cleared. After a post is submitted, the automatic refresh on returning to the screen stays off until some unrelated event turns it back on. The list of moment ids sent for the extra-info request keeps growing with duplicates each time the feed reloads. Image compression also leaves input streams open. Each post should start fresh, refresh should resume once submission reports back, and resources should be released.

Today the RESULTCODE_WRITE_UPLOAD branch of onActivityResult sets writeFlag to false to block the onResume refresh. Nothing turns it back on when the submit finishes. Only initData or a result for a different request code does. The 3505 handler sets stopUploadPic to true and isUploaded to true on a failed picture, and nothing ever clears stopUploadPic. So after one failure, every later post in the session is silently blocked from uploading pictures. I reset stopUploadPic to false and uploadpic_count to 0 at the start of each write-upload result, so every new post begins with a clean batch. I also set writeFlag back to true in the submit callback, right after it clears mPicNameList and mPicPathList. That way the auto refresh comes back as soon as the task reports.

In the moments loading path, ids are appended to mMomentsIdList, which is never cleared there, so each call duplicates them. I could call clear(), but the request probably reads this list from another thread. Clearing it in place could change it under that reader. I allocate a new ArrayList<Long> on each call instead, so a thread still holding the old list is not affected. I should still check where else mMomentsIdList is read to make sure nothing keeps a stale reference and expects it to update.

In the compression helper, the stream passed to BitmapFactory.decodeStream is never closed. I close it right after decoding and catch and log any IOException, so a close failure does not stop compression.

Tests should cover these cases. After a 3505 failure, a new post still uploads its pictures. writeFlag is true again after the submit callback. Reloading the feed twice sends each id only once.